The Garvavo screen fragment is hard to read and maintain because it relies on unclearly named methods where the standard Android fragment API belongs. It stores and reads arguments, gets a context or activity, and hooks the create, resume and pause lifecycle through names such as d6, K3, M3, F3, S4, n5 and i5. The same pattern runs through the sibling Garvavo fragments and dialogs. I want this fragment to use the ordinary fragment lifecycle and argument API, with its existing behaviour kept, so it reads like normal Android code and builds against the standard fragment classes.

Today the fragment builds its arguments in the static factory through d6 and reads them back with K3. It gets a context with M3, the activity with F3, and overrides S4, n5 and i5 as its create, resume and pause hooks. The @Override annotations mean these names match whatever the base classes declare today. Their meaning is unclear, though, and the surrounding comments are the only hint that they stand for onCreate, onResume and onPause. The sibling fragments and dialogs, GarvavoSessionFragment, ReasonsDialogFragment and PromotionsFragment, are moving to the standard names too. So this file has to follow, or it probably stops matching its base class and stops compiling.

The fix is a direct mapping to the framework API: setArguments and getArguments, onCreate, onResume, onPause, getActivity for the conditions call in the activity-result handler, and requireContext wherever a context feeds an adapter or layout manager. I am keeping each callback's body and ordering exactly as it is. In onCreate, super runs first, then the launch tab from SELECTED_TAB is applied and removed from the arguments, and only then is GarneZoAdapter built from presenter.getSelectedTab(). onResume calls super before presenter.onResumed(). onPause does the reverse: it calls presenter.unsubscribeAll3() before super.onPause(). I considered collapsing the repeated getArguments() calls into a local. I am not doing it, because a plain rename is easier to review and the bundle reference is the same object either way.

requireContext is a deliberate choice over getContext. The adapter and LinearLayoutManager both need a non-null context. Both uses are in onCreate and setupRecyclerView, which should only run while the fragment is attached, so failing fast there is better than passing null. getActivity stays nullable for openConditions. I still need to check whether that method tolerates null, though an activity result arriving implies the fragment is attached. Some comments still refer to S4, n5 and i5 by their old names. They are worth tidying so readers are not confused, but that is text only.

Also in this file, setupComponent now calls uiComponent.injectGarvavoFragment(this) instead of the generic inject. So UiComponent must declare that method, and its generated implementation must still populate this fragment's fields. I still need to look at that, along with any other caller of the old inject overload. The base class ComponentFragment must also expose the standard callbacks for the overrides to bind.

A test should pin down the lifecycle behaviour, not the names. A test could launch the fragment with a SELECTED_TAB argument and assert three things. First, presenter.selectTab receives that tab before the adapter is created. Second, the argument is gone afterwards, so a second onCreate on the same bundle keeps the presenter's current tab. Third, onResume and onPause reach the presenter in the stated order around super. It should also confirm that the injected fields are non-null after setupComponent.